ResourceHelper.getDimensionPixelSize returns 0 for every dimension until something has loaded the text scale. Any caller that runs before that initialisation gets zero-sized views. The method should give real pixel sizes on its very first call, whenever a context is available.

Right now mDefaultScale starts at 0, meaning "not loaded", and getDimensionPixelSize multiplies by it. So until initTextScaleValue or setTextScaleValue has run, every result is 0. That makes the method depend on call order, and any early caller quietly lays views out with zero size. I could make every entry point call initTextScaleValue up front, but callers are spread across the project and that only moves the ordering problem somewhere else. The simpler fix is to load lazily: when mDefaultScale is still 0 and a context is passed in, call initTextScaleValue(context) before doing anything else. I'll update the field comment to match.

There are edge cases. With a null context we still can't load the scale, so the old zero result remains for that case. If initTextScaleValue itself ends up storing 0, it will be retried on each call; that is harmless but worth a look. A test should call getDimensionPixelSize with a context before any init and assert a non-zero size. It should also check that a later setTextScaleValue still takes effect.